The request task classes use an opaque parameter name, `flag`, for two unrelated booleans. In the constructor it decides whether a progress indicator is shown. In `sendResult` it reports whether the request succeeded. Callers and readers can't tell which is which without tracing into `RequestTask`. The parameters should get names that say what they mean, and behaviour should stay exactly the same.

`GetProductGroupsTask` takes a `boolean flag` in its constructor and passes it straight to `super(context, null, flag)`. The third argument of `RequestTask` appears to control whether a progress dialog is shown, so I'll call it `isShowProgress`. The overridden `sendResult(boolean flag, JSONObject result)` uses its own `flag` only to decide whether to read `DATA_TAG` from the response. That is a success indicator, so it becomes `success`. The URL, `isPostRequest = false`, and the Gson parsing into `ArrayList<GroupInfo>` all stay as they are.

This is a pure rename. Java parameter names aren't part of the signature, so callers and the override relationship are unaffected, and no other fix is needed. The same ambiguous `flag` appears in the sibling tasks (products, categories, carousel, cart, countries, states, shipping, properties, favorites), so I'll rename it across all of them for consistency. `RequestTask`'s own parameter names still need a look. No new test is warranted beyond confirming the project still compiles.